The pro tab item in the backdrop has a ConstraintLayout root, but its layout is now meant to be a LinearLayout. The generated binding still types and casts `rootLayout` as ConstraintLayout. It needs to use LinearLayout so the binding matches the layout and the cast does not fail when the item is inflated.

ItemBackdropProTabBindingImpl declares `rootLayout` as an androidx ConstraintLayout. In its constructor it casts `bindings[0]` to that type, clears the tag, and sets the root tag. If the item layout's root is switched to a plain LinearLayout while the binding keeps the ConstraintLayout type, the cast throws a ClassCastException on inflate. So the field type and the cast have to change together to android.widget.LinearLayout. Nothing else in the binding's wiring has to move: the other views still come from their own slots, such as `bindings[2]` and `bindings[3]`, and `mapBindings` keeps its count of 4.

The layout XML should switch to a LinearLayout at the same time. Any children that used constraint attributes will need reworking, which still needs a look. I'd also check for code that reads `rootLayout` and expects ConstraintLayout APIs. A test should inflate the pro tab item and confirm the binding builds and its root is a LinearLayout.